The network message handlers carry redundant casts that make them noisy and draw compiler and IDE warnings. In the handler that places STULT blocks around the player, the capability value is cast to ICustomClass before setBlackPower is called. The other handlers cast supplier.get() to NetworkEvent.Context. The casts and any import left unused should go, so the handlers read cleanly and behave exactly as they do now.

In MyMessage's handler, the code fetches PlayerDispatcher.PLAYER_COUNTER from the player and falls back to a new InfiniteCapabilty through orElse. It then casts the result to ICustomClass just to call setBlackPower(0). It does this twice: once inside the loop, when it finds a non-air block and replaces it with STULT, and once after the loop. The cast is probably redundant because PLAYER_COUNTER is typed on the interface, so orElse already returns a type that has setBlackPower. I still need to check the capability's declared type before I drop it. Once both casts go, the ICustomClass import is unused here and goes too. The handlers in BreakMassage, TolsdPowerMassage and HealMassage get the same treatment, since Supplier<NetworkEvent.Context> already yields the right type.

Behaviour must not change. If the capability is missing, the call still lands on a throwaway InfiniteCapabilty. The block placement with flag 2 and the println of message.id stay exactly as they are. The main check is that the project compiles without the casts. A test should confirm that black power is still set to 0 both when a block is replaced and after the loop ends.